The add-child flow in AccountFlowsTest repeats the photo-picking and school-search steps that MineFlowsTest already has as helpers. The duplicated steps should go, and the account flow's add-child test should reuse the shared helpers, so one change covers both screens.

MineFlowsTest has static helpers shared with MineRulesTest. One of them is pickSchool(AppTestBase, Mine_AddChild_Activity, school, firstClass). It clicks tv_school, follows to Index_TouristSearch_Activity, checks that the "flag" extra is 1, and waits until the school's first class appears. AccountFlowsTest.addChild does the same steps inline, and it also picks a photo inline, against a Login_AddChild_Activity. It cannot call pickSchool because the parameter type is the Mine screen class.

The helper only uses findViewById and the generic follow/returnTo machinery, so I am widening the parameter to Activity rather than adding an overload or a common base class. I also need to check that pickPhoto is already static and accepts a Login_AddChild_Activity; it probably needs the same widening. Then AccountFlowsTest can drop its inline steps and the imports for Index_TouristSearch_Activity and ShadowAlertDialog. ListView is probably still needed for the later class-popup checks. I will update the helpers comment to name AccountFlowsTest. The tv_school assertion stays (it reads 广州市第一实验小学), and the wait for tv_clazz to reach 一年级(1)班 moves into pickSchool. These still pin the behaviour.